The record-time collector still works against recorder members and activity state that do not line up with what the recorder activity actually provides. It should follow the activity's recorder view model, update the activity's real recording state and preview, and reset properly when not recording. Otherwise recording-time handling breaks alongside the other recorder collectors being rewired.

Today the collector listens to activity.recorder.recordTimes. While recording, it sets isPaused and elapsed, applies RecorderCore.setRecordTime(recordTimeLimit()) and ends a pending countdown through isCountingDown and refreshPreview(). Otherwise it calls resetRecording(). The activity keeps its state differently. It owns recorderViewModel, which I am making public together with stateCode, recordModel and currentFilter so the collectors can reach them. Most of the other collectors are moving to recorderViewModel flows in the same way. So this one should collect recorderViewModel.cancelState. It should set stateCode to RecorderActivity.STATE_RECORDING, zero currentRecordMs, pass maxRecordMs to setRecordTime, and clear isDigitized with a single updatePreviewLayout(). When not recording it should call resetRecordState().

I still need to check that cancelState emits Int, because the Emitter stays a FlowCollector<Int>. I also need to confirm that currentRecordMs, maxRecordMs, isDigitized, updatePreviewLayout and resetRecordState are reachable from outside the activity. The existing branch on isRecording and its reassignment stay as they are. A test should pin down the recording branch: an emission sets STATE_RECORDING, resets currentRecordMs to 0, calls setRecordTime with maxRecordMs and redraws the preview only when isDigitized was set. It should also pin down that the non-recording branch calls only resetRecordState.